Two things misbehave. Saving or replacing a record silently swallows every failure, so callers can never tell when a write did not happen, for example when replacing a record ID that does not exist. Separately, the scrolling cloud background disappears for one frame when the scroll offset equals exactly the cloud image's height. Failures should reach the caller, and the cloud should stay visible at that offset.

Today saveRecord and replaceRecord wrap their work in a catch of Exception that does nothing, with a finally that calls closeStore. A replace on a missing ID ends quietly, and the caller believes it worked. I'll drop the empty catch and declare RecordStoreException on both methods. The finally block stays, so the store is still closed after a failure. Then every caller has to handle the checked exception. Player2's save of the "first" flag gets a local try/catch that prints the stack trace. The score write in GameCanvas already catches IOException, so I'll widen that catch to Exception. I need to check whether any other callers exist. The test should assert that replaceRecord on record 2 throws InvalidRecordIDException, and the existing happy-path assertions in the same test need the method to declare throws Exception.

For the cloud, drawScrolledBackground anchors one copy by its bottom at cloudY modulo the height. It hangs a second copy by its top only when cloudY is strictly greater than the height. When cloudY equals the height, the modulo is 0, so the bottom-anchored copy sits entirely above the screen and no second copy is drawn. Changing the test to >= fixes that exact boundary. The test draws at cloudY equal to the height and checks that the pixel at (120, 10) matches the cloud's top-left pixel. Separately, a second hideNotify while already paused should keep what the first one recorded, so it returns early when the game is not running.